The main map screen has two problems. Server addresses are hard-coded string literals in several places, so the default socket host and the route-lookup URL can drift apart, and pointing the app at another server means editing every copy. The screen also crashes during setup because the version-update subscription is used before it is ever wired to its bus event. On top of that, it still opens the old team chat screen and uses the older socket-manager and location-client calls. The screen should start cleanly, use one configured host, and open the current team chat screen.

Right now MainActivity seeds its IP field with a literal address, and the route lookup in the location callback builds its URL from a different literal. MeActivity's avatar upload has a third copy. MinaRunnable reads MainActivity's IP to open the socket, so whatever IP holds matters, and the route reply overwrites it anyway. Having three literals that need to agree is the real fault. I will point the default IP, the logged route URL and the OkGo request at Constants.HOST. Constants already supplies PORT for the socket, so keeping the host next to it is the natural fit. I will not add a new settings mechanism for this.

The crash comes from onCreate. It registers getUserNearOb and autoLoginOb on RxBus, but never getUpdateOb. It then calls updateResult(), which subscribes to that lateinit property before anything assigned it, so it throws. The fix is to register getUpdateOb for event 1302 before updateResult() runs, in the same style as the other two. HomeActivity has the same shape and needs the same registration ahead of its own updateResult(). Order matters in both places.

Inside updateResult the handler treats the bus payload as a JSON string. It parses it once into ContentVo to check code, then parses it again into ContentUpdateInfo. I am changing it to cast the payload straight to ContentUpdateInfo and reuse that object. This only works if whoever posts 1302 now posts a parsed ContentUpdateInfo rather than raw text. I still need to check the publisher, because a string arriving here would fail the cast at runtime. The existing null-and-zero check on code stays, and so does the read of content as UpdateInfo.

The rest is keeping this file in step with APIs that are changing around it. MinaSocketManager is reached through an instance property now, not getInstance(). MinaRunnable likewise reads MainActivity.instance and the IP property directly instead of the getter methods. For CPMapClient, assigning interval as a property is replaced by calling setInterval(0). I suspect the Kotlin property form no longer resolves, but the value passed stays 0. The three places that start TeamChatActivity change to TeamChatActivity2: after auto-login stores a tourId, in the resume path when a tourId is saved, and when a search result carries an end point. The bundle contents stay the same: city, startPoint, endPoint. HomeActivity's matching navigation sites change the same way.

There are edge cases. MinaRunnable still uses !! on MainActivity.instance, so a socket started before the activity exists will still throw. I am not changing that here. The route request's success path overwrites IP with ipBean.content.toString(), so Constants.HOST is only the starting value. If that request fails, the socket keeps using the constant. That is better than a stale literal, but it is worth noting. updateResult also calls MainActivity2.instance!!.socketManager.getUserNear on every update event, which assumes that activity is alive. I leave that untouched.

For tests, I want to check four things. First, creating MainActivity and HomeActivity no longer throws on the update observable. Second, posting a ContentUpdateInfo with code 0 on 1302 reaches the update prompt logic, and a non-zero code does not. Third, the route URL starts with the configured host. Fourth, each navigation path opens TeamChatActivity2 with the expected extras.